In TaskCallable4, the locals that hold the settings section and its option are still declared as ProtoMessage. Settings.section and the section's option field are now typed as concrete message classes. The code in this block should compile against those field types and keep working without changing behaviour: it rebuilds settings with the section and option built inside out.

In this block the code checks whether the first future is done, then builds up settings from the inside out. It reads settings.section into a ProtoMessage local and falls back to SettingsSection.DEFAULT_INSTANCE when that is null. It reads the section's option into another ProtoMessage local and falls back to SettingsOption.DEFAULT_INSTANCE when that is null. Each one is then turned into a builder. The section field is now declared as SettingsSection, and the section's option is declared as SettingsOption. ProtoMessage is probably no longer the shared supertype used for these, so the conditional expressions that mix a field value with DEFAULT_INSTANCE need a common type they can both widen to.

SettingsSection extends ancp, so I'm declaring both locals as ancp. That matches how the other call sites are handled. The unclear name ancp stays as it is. I could use the exact concrete types instead, but that would depend on SettingsOption's superclass, and I still need to check that. The null fallbacks stay exactly as they are. A test should confirm that when the section or option is missing, the default instances are still used, and that the rebuilt settings stores the finished children.